When one test fails while the test host is shutting down an activity, the rest of the cleanup never runs. The mock server keeps running and the database helper and Picasso singletons carry over, so later tests fail for unrelated reasons. Cleanup should always complete.

AppHost.close() walks mStack from the top down and calls end() on each activity controller. Only after that loop does it stop the server and null the static sInstance of KnltbDbSQLiteOpenHelper and Picasso's singleton through ReflectionHelpers. If end() throws, which is likely after a failing test leaves an activity in a bad state, everything after the loop is skipped. The next test then inherits a live server and a database and Picasso tied to the old application, and one failure turns into a cascade.

I'll wrap the loop in try and put the server stop and the two static resets in finally, so they run whether or not the loop throws. The original exception still propagates, so the real failure stays visible. I'm not catching per controller, because one thrown end() is enough to report and the rest of the stack goes away with the run. A useful test makes end() throw and checks that the singletons are null afterward.